Changing one's name from the menu's settings does not save what the user typed. With a two-word first and last name, such as first name "Hoa Mai" and last name "Dinh Thi", the stored name and the name shown on the wall come out wrong. The saved first and last names should be exactly what was entered, and the wall should show them. A change confirmed with a password other than the account's should be refused with the forbidden message, keep the screen open, and leave the stored name untouched.

In PersonalAboutUserNameAct, the code that builds the full name and fills the view model reads the last and middle name fields twice. It first reads the last name's content. Then a second block takes changeLastNameEdt.editText and writes its trimmed text into viewModel.firstName, and it appends that text to the builder again. The middle name has the same pair: a content-based block that sets midName, then an editText-based block that also sets viewModel.firstName and appends once more. So the last and middle names are doubled in the full name, and firstName is overwritten with the wrong field's text. The first-name block that follows probably resets firstName, but the doubled full name remains. With multi-word names the damage is easy to see on the wall.

The fix is to delete the two editText blocks rather than correct the fields they assign. The content-based blocks already set the right view-model fields and skip empty input, so the extra blocks only repeat work with the wrong target. I still need to check how the first-name block and the full-name builder feed the save request.

The happy path is covered by a companion test, reached through the menu. This test file pins down the refusal. Sign in, give bob the names "Bob" and "Le", and open the edit screen. Wait until the last-name field is filled. Enter the new two-word names with "not-my-password", then tap save. The test must wait for a toast that matches error_forbidden_message, then assert that the activity is not finishing and that bob's first and last names are still "Bob" and "Le". The class comment should also mention this rule.